The main page fragment does not build against the current `EAppVariant` enum. Every per-variant check it makes goes through a companion accessor named `Companion_2`, and that name does not resolve. The checks decide whether the main page shows the continue-watching, top-10 programs and recorded programs rows. They also decide whether the subscribe web form opens after login. Because of this the module, and the related main page category work, cannot compile or run. The fragment should build again and keep exactly the same per-variant behaviour on the main page.

`BaseMainFragment` is Java. It asks the Kotlin enum `EAppVariant` four questions through `EAppVariant.Companion_2`, each passing `BaseBuildConfigConstants.APP_VARIANT`. `isShowContinueWatchingMainPage` and `isShowTop10ProgramsOnMainPage` decide whether `continueWatchingList` and `topTenList` are created and added. `isShowRecordedProgramsOnMainPage` does the same for `recordedProgramList`. `isUseWebFormForLogin`, combined with the stored `key_open_subscribe_web_from` preference, decides whether the flag is cleared and `AuthorizationWithWebFormManager` shows the web form. I am not clear why the code uses the name `Companion_2`. From Java, a Kotlin companion object is normally reached as `Companion`, and the same file already reaches `MainPageCategoryView.Companion` that way. So the enum's companion is probably the default unnamed one, and `Companion_2` does not exist.

The least disruptive fix is on the caller side: replace `Companion_2` with `Companion` in all four places and change nothing else. I could instead rename the companion in `EAppVariant`, or add `@JvmStatic` so Java can call `EAppVariant.isShow...` directly. Both touch a shared enum for the sake of one caller. Renaming would also break any other Java or Kotlin code that already uses the default name. I still need to check `EAppVariant` itself to confirm the companion is unnamed and that all four functions are declared on it. I also need to grep for any other `Companion_2` references elsewhere.

Behaviour has to stay identical. The conditions keep their order. The web form check still requires both the variant capability and the stored flag, and the flag is still cleared before `showWebForm`, so the form appears once per stored request. The categories that are not gated, such as `channelsList`, are unaffected. The same effort also makes `MainPageCategoryView` compile. That covers non-null `findViewById` results for `categoryName` and `categoryList`, and reading `ContentWithProgress.content` as a property instead of calling `getContent()`. It also adds a top-level `channelOnBindViewHolder` with the imports it needs. Those have to land together for the build to pass.

A test should fix the per-variant outcome for each flag. For a variant where each predicate is true, the matching category view is added to `gvRecomItems`, and when it is false the view is absent. The web form should open only when the variant uses web-form login and the preference is set, and afterwards the preference should read false.